On the recent files screen the scan keeps delivering files while the user is already picking what to delete. When I tick a whole day's group and a new photo from that same day arrives before I press delete, the screen goes wrong. After the delete, the new photo should stay under its group, with the group's title shown as 相册照片 and the bottom button hidden. Photos I then tick one at a time, including ones that arrive later, should each count once on the delete button. Today these interleavings can leave a wrong header or count.

The recent-files screen, LatelyActivity, gets results through onNext, which takes a day index, a FileType, the bean and a time, while the user can already tick items. Checking a header with allChoose marks the children present at that moment. I expect the cleanup to follow the pattern I am using in ShortVideoDesActivity and SimilarPhotoActivity. There, the checked items were collected on the worker thread and the selection set was wiped completely. I still need to confirm what LatelyActivity does, but the probable cause is the same. Anything that arrives between the tick and the delete gets swept into the delete or dropped from the selection. The header for a group that still has an unchecked child is removed or loses its title. A late-joining child is counted again alongside its header.

The fix is to take the snapshot of checked beans and headers on the main thread when delete is clicked. The dialog is modal, so that snapshot is exactly what the user confirms. After the files go, only the snapshot leaves the list and the selection set, rather than clearing the whole set. A header whose group still holds survivors has to stay, with its type title intact. I prefer this to locking out onNext during a delete. The scan should keep filling the screen, and the other two screens already settle on the snapshot approach.

The test in FileScreensTest pins this down. It holds the io scheduler in a TestScheduler and creates two same-day photos, a and b. It ticks the group, then feeds c through onNext, computing the day with the local TimeZone offset so c lands in the same group. After the delete it waits for a and b to be gone and the bottom button hidden. It checks that row 0 still reads 相册照片. It then ticks c, scans d and ticks it, and expects the button to read 删除(2), so each photo counts once.